In the fixed deposit statement panel, displaying statements with no account rows selected throws an exception. The comment even admits that taking the first selected row fails when nothing is selected. It should just do nothing. Separately, errors from fetching data should be reported through the application's standard error display rather than the panel's own message box.

The statement-display routine reads grcStmnt.getSelectedRowIndexes() and stores its size in numberOfAccsSelected. It disables btnPreviousAcc, may enable btnNextAcc, resets iStmtDisplayedAccIndex to 0, and then calls vSelectedRows.elementAt(0). With an empty selection, that call throws, as the existing comment notes. I'll return as soon as numberOfAccsSelected is 0. That happens before any button state changes, so the navigation buttons stay as they were. I prefer an early return to wrapping elementAt in a try/catch, because the empty case is ordinary and needs no recovery. I'll also drop the warning from the comment, since it will no longer be true.

In the data-fetch path, a result with hasError() currently goes to msgBox.setMessage and setVisible. I'll route it through SBException.showError(result.getError()) so this panel reports errors the same way the rest of the code probably does. Whether msgBox is still used anywhere else in the class needs a look. A test should confirm two things: triggering display with no rows selected throws nothing and leaves the buttons unchanged, and with one row selected the statement still loads.